CommentAdapter and many other adapters, fragments and activities point their layouts at R.layout_2 rather than R.layout. Android generates its layout resource references under R.layout, so these references need to use it for the code to resolve. The app should build again and show the same screens.

CommentAdapter's default constructor argument is R.layout_2.item_comment_adapter, and that is passed to BaseQuickAdapter as the item layout. Why these references were written against layout_2 is unclear. Android's generated R class exposes layouts as R.layout.<name>, so the reference probably does not resolve and the module fails to compile. The fix is to point the default at R.layout.item_comment_adapter. The item layout name stays the same, so convert() and its view IDs such as R.id.commentPatientName need no change.

I could add an alias class named layout_2, but that only spreads the odd name further. The same wrong reference appears in ConditionAdapter, the medicine list adapters, and getLayoutId() in several activities and fragments. All of them need the same one-word correction, and I should search the whole project for any remaining layout_2. The test that matters is that the project compiles and each adapter still inflates its item layout.